When a push message arrives with a present but empty ruleId, the messaging service tries to parse it as a number and fails. It should instead display the notification normally and leave the Lua side untouched, just like a message without a ruleId.

In MyFirebaseMessagingService.onMessageReceived, the device-removed broadcast check (ruleId 10017) only guards against ruleId being null before calling Integer.parseInt. A payload carrying "ruleId": "" passes that guard, and parseInt on an empty string throws NumberFormatException. That probably aborts handling before the notification is posted. I will switch the guard to TextUtils.isEmpty, which covers null and empty alike. That keeps the existing short-circuit order, so parseInt only runs on non-empty input. A non-numeric ruleId would still throw. That is outside what I am fixing here, but it deserves a look later.

In PushTest I am adding a test that starts the game through LuaDriver and sends a bundle with a title and an empty ruleId. It records LuaDriver.callCount before the message and settles afterwards. It then asserts two things: no Lua call was made, and notification 10 exists with the expected EXTRA_TITLE. Together these pin down "shown and not told".